Step definitions that drive a mini-program in Robolectric tests break when the app opens a fresh client activity on its own, for example after a restart. The next step sees an unfamiliar activity, closes the running app and boots a new one, so it loses the state the test set up. Steps should keep working against the page of whichever mini-program already runs in the given activity. Step JSON arguments also need a way to refer to the local test servers' address, the gateway setting, by writing `{base}`, so URLs need not be hard-coded per machine.

Today `page(activity)` reuses the cached `sPage` only when the activity is the one it last saw (`sActivity`) or the client it started (`sClient`). Any other activity makes it call `closeApp()` and start the mini-program again. When the running app restarts and Mriver creates a new client activity, that activity matches neither reference, so the helper wrongly tears down the app. The lookup it needs already exists: `startMiniProgram` walks `MriverApp.getAppStack()` to find the app whose context activity is the client and which has an active page.

I'll pull that walk into a small private lookup and use it in both places. In `page`, before closing anything, I check whether some app on the stack already runs in this activity. If so, I adopt it: set `sActivity`, `sApp` and `sPage` from it and reset `sEventsReported` to zero, as a fresh start does, so event counting begins again for the new page. I consider only widening the activity comparison, but that wouldn't give me the app and page objects, and asking the app stack directly is the true source. The lookup should also guard against a null `getAppContext()`. The current loop doesn't, and it probably matters once I scan the stack for arbitrary activities, where an app may have no context yet. An app without an active page is skipped, so a half-started app falls through to the old close-and-start path.

For `{base}`, the JSON replacement happens after `page(activity)` and before `call`. The value is the `RpcServiceImpl.GATEWAY_PROPERTY` system property, with a default of port 8686 on the loopback host. That keeps the steps aligned with whatever gateway the RPC layer points at. I need to confirm that constant is public and that the project sets it the same way. It is a plain string replace, so every occurrence is substituted, and JSON without the placeholder is untouched.

Tests should cover three things. First, a step on a client activity that the app opened itself returns that app's active page and does not trigger `closeApp`. Second, an unrelated activity still starts a new mini-program. Third, `{base}` expands to the property value when it is set and to the default otherwise.